Several bridge calls from the web page never finish. The image-file stream emits its file but never signals completion. The location lookup gives the JS callback nothing when no position is available. Sharing crashes when the intent carries no "images" field. Uploads skipped up front never report failure. Each call should end in a defined success or failure, so pages stop hanging.

The Observable that produces the image file calls emitter.onNext(imageFile) on success and never calls onComplete. Subscribers that wait for completion, or that release resources on completion, are left hanging. In the location callback, jsCallback.apply(result) runs only on the branch where a dto is present. The other branch returns nothing to JavaScript, so the page's promise or callback never resolves. The share method calls images.split(",") right away, and that throws when the JSON has no "images" key. In the upload path, the work runs in a new Thread only when its guard passes, and otherwise the method returns silently.

My fixes are small and local. I call onComplete after onNext. In the else branch I call jsCallback.apply(""), wrapped in the same try/catch, and I need to check that the JS side treats an empty string as "no location". For a null images value I pass an empty array, so sharing text still works. For the upload, I call cb.onUploadFail() when cb is non-null. Tests should cover a share with no images, a location lookup with no fix, and an upload that is skipped.